Saving an edited image can silently overwrite an earlier save, because the file name only ranges over a thousand possible values. When the write itself fails (for example, the target folder cannot be created), the app still registers the missing file with the media library and carries on as if it succeeded. A failed save should be reported with the generic error message and stop there. Every successful save should produce a new file that leaves earlier ones intact.

Today `saveBitmap` names the file "Profile Pic Maker_<n>.png", where n comes from `new Random().nextInt(1000)`. Any save can therefore land on an existing file and replace it. The result of `bitmap.compress` is ignored, and a thrown exception is swallowed. The finally block still fills `ContentValues`, sets `savedImageUri` and inserts into MediaStore. A failed write is indistinguishable from a good one, and it is registered with MIME type "image/jpeg" even though the data is PNG.

I will name files with `System.currentTimeMillis()` instead of a random number. That keeps the existing name pattern and stops drawing from a fixed pool of a thousand names. I will record whether `compress` reported success and close the stream before anything is registered. If the write did not succeed, `saveBitmap` returns null without inserting anything. The javadoc needs to say so, and the MIME type becomes "image/png". I still need to check that `saveImage` turns a null result into the generic error toast and does not start the next activity. The null or recycled bitmap path keeps returning the current `savedImageUri`.

The test should cover both halves. First, it creates a plain file where the "Profile Pic Maker" folder belongs, so the folder cannot be created and the write fails. Then it asserts that no activity is started for result, the latest toast is `generic_error_message`, and the content resolver saw no insert statements. Second, it replaces that file with a real folder and fills it with files numbered 0 through 999, each one byte long, then saves again. The folder must then hold 1001 entries, and only the file named by the "imagePath" extra may be longer than one byte.